The Compose screen code for the account-abnormal view checks its non-null parameters through an unclear helper, `ps.Intrinsics.p`, and other screens use helpers with other unclear names, such as `m0_2.p`. The Kotlin runtime already has a standard null-parameter check. The screens should call that one, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name strings as today. The point is to make the checks readable, to make them the same in every screen, and to stop depending on a helper whose meaning is unclear. No behaviour of the views or callbacks should change beyond that.

The account-abnormal file guards its entry points with `Intrinsics.p(value, "name")`, imported from `ps.Intrinsics`. These are the composable taking `state` and `onAction`, the small callback helpers `onContactPhoneChange`, `onAppealDescChange`, `onImagesAdd` and `onImageDelete`, and the `getStatusText` extension, which passes `"<this>"` as its name. The call sites make the purpose clear: reject a null argument and report which parameter it was. The helper's own name does not, and it sits in a package that has nothing to do with the Kotlin runtime. The same pattern appears in the Template, BribeNex, IxraVex and Permission screens, the last of which calls yet another unclear helper, `m0_2.p`.

The standard way to express this check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. So I swap the import and rename every call. The argument order and name strings stay as they are, including `"<this>"` and `"it"`, so any failure message still names the same parameter. I am not adding a local null-check wrapper. It would just be another project-specific name, and the goal is to remove one.

I should not assume the old helper behaves exactly like the runtime check. I have not confirmed what `ps.Intrinsics.p` throws or what message it builds, so this needs a look before I can say nothing changes on a null argument. Otherwise the surrounding logic stays the same: the `dirty` and `changed` bookkeeping, the `composer.x(...)` restart group, the `onAction.invoke` calls that wrap text or Uris in BribeNex actions, and the status-text switch. Nothing here trims or validates input, and that stays so.

Other usages need care. Some screens still import `ps.Reflection` alongside the new `Intrinsics` import, and that is fine. I need to search the rest of the project for remaining `ps.Intrinsics` and `m0_2` call sites. If the old helper class turns out to be unused afterward, I should check whether anything else depends on it before deleting it. For tests, one should call `getStatusText` and the callback helpers with a null argument and assert the exception names the expected parameter. Another should check that a normal string or Uri still reaches `onAction` as the matching action.